The display-name resolver is getting clearer parameter names for the WMS and Cliq inputs. The contact repository still calls it with the old argument names, so it will not build. Its call should be brought in line, with every name landing where intended.

The repository builds `dname` by calling `config.getFinalResolvedDName` with named arguments such as `firstNameFromWms`, `lastNameFromWms`, `displayNameFromWms` and `cliqFullName`. Because Kotlin binds these by name, renaming the parameters to `wmsFirstName`, `wmsLastName`, `wmsDName` and `cliqDName` breaks this call. I keep named arguments and only rename them, as the chat history fetcher does. I do not switch to positional arguments: every parameter is a nullable String, so a wrong order would compile cleanly and quietly mix up first, last and display names.

This call also uses `firstNameFromCliq`, `lastNameFromCliq`, `dNameFromCliq` and `contactInfo`, which the fetcher's calls do not. That probably means it targets a different overload. I still need to confirm those names exist on the target and that the parameter now named `cliqDName` is the one meant to get `fullName`, with `dName` going to `dNameFromCliq`. A test should give each input a distinct value and check which one each name config returns, including when WMS values are null.